In the web chat, a user can long-press a visitor's message and choose to have it translated to English. When the translation service answers successfully but sends no data, the app crashes on the spot. This should not happen. The app should stay open, and the message bubble should keep showing the original text unchanged. The crash ends the user's session in the middle of a conversation, and the server can trigger it just by sending an empty reply.

In ChatImViewModel, both translation paths build ChatImContract.Effect.ResultRanslationLanguage with `apiSuccess.data as TranslationsBean`. One path is the inline result with the false flag, and the other is the language popup with true. When the server replies OK with no body, `data` is null. The non-null cast then throws inside the coroutine that handles the result, and nothing catches it on the main thread, so the process dies. The fix is to cast to `TranslationsBean?` in both places and let the null travel along with the `isSuccess()` flag.

The receiver of the effect still needs a look. The effect's field type has to accept a nullable bean. Whatever reads it in the chat screen has to treat a null bean as "no translation" and leave the bubble alone, not just move the crash one step further down. I prefer this to catching the exception or making up an empty bean. It keeps the absence explicit, and both flag variants end up behaving the same way.

The test drives the real UI. It routes `translation/translation` on StandInServer to answer `Reply.ok()` with no data and counts how many requests arrive. Then it logs in, has a visitor write German, long-presses that bubble, and taps the change-to-English option. A crash on the main thread would end the app, so I swap in an uncaught-exception handler on the main thread while I tap and wait. The test waits until exactly one request has arrived, then idles a little longer. After that it restores the handler and checks two things: nothing was caught, and the bubble still shows the original text.